The application class in this project is hard to read. Its fields and constants are scattered through the middle of the class in small groups, each under a bracketed marker comment such as "[launch: members]" or "[points: members]". More marker comments of the same kind sit inside method bodies. A reader cannot see the class's state in one place. The markers mean nothing to anyone now, and they look like leftover scaffolding. I want the class tidied so its state is declared up front and the stray markers are gone, with no change in behaviour.

SGApplication today declares its state in two groups, each placed between methods. One group is the billingManager, pointManagerV1 and cumulativesKicker fields, under a "[launch: members]" marker, after isAdvertisementEnabled. The other is ERROR_NO_APP_KEY, pointManager and advertisementEnabled (which starts as true), under a "[points: members]" marker, after setupPointManagerV2. The same bracketed markers also appear inside onCreate, isAdvertisementEnabled and setupPointManagerV2. They annotate nothing useful, and they split the code into sections that do not match how the class reads. Java allows fields to be declared anywhere, so the code works. But onCreate assigns pointManager, and the reader has to scroll down to find where it is declared.

I'll move all six declarations to the top of the class, just after TAG. I'll keep their modifiers and initial values exactly as they are, including advertisementEnabled = true and ERROR_NO_APP_KEY = 1 as a package-private static final. Then I'll delete every bracketed marker comment. I'll keep the Javadoc comments on setupPointManagerV2 and openUriForAdlessApplication, because they describe behaviour. Another option would be to turn each marker into a section header and keep the grouping. But the groups are small, and the labels do not say anything the names don't, so one flat block is simpler.

The field order inside the class has no runtime effect here. Instance initialisers run as part of construction, before onCreate in either case, so advertisementEnabled still starts true before flushAdvertisementEnabled runs. ERROR_NO_APP_KEY is still a compile-time constant. Nothing outside this file should need to change. A compile and a quick smoke launch are enough; no new test is needed because no logic changes.